The public fields and constructor parameters of InterestPeriod have names that don't match their types or what they hold. An AccrualMode is called payoff, a DayCountConvention is called schedule, an InclusionRule is called rateSpec. The value named fixedRate is really a fixed amount per year that replaces nominal times rate. The constructor also takes parameters such as n and ccy2. Anyone reading the accrual code, the persistence code or the tests is misled about what each value means. The fields and parameters should be named for what they hold, and behaviour should stay the same.

Today InterestPeriod stores an AccrualMode in payoff, a DayCountConvention in schedule and an InclusionRule in rateSpec, and keeps a BigDecimal in fixedRate. The constructor takes n for the mode, fixed for that BigDecimal and ccy2 for the currency. In computeRate, a non-null fixedRate makes the method return one rather than the value itself. In CashFlowList, that value is multiplied by the day-count fraction in place of the negated nominal. So it is an amount per year, not a rate, and calling it fixedRate invites someone to multiply it by the nominal. The other names are simply wrong. A "schedule" that is passed to getDaysBetween and getDiscountFactor is a day-count convention. Instrument.addInterestPeriod makes it worse by naming the same argument payoff.

I'll rename the fields to accrualMode, dayCountConvention, inclusionRule and fixedAmount. The constructor parameters get the same names, plus mode and currency. The Javadoc and the comments in computeRate should then speak of a fixed amount. I'm not adding accessors or changing any types, because these fields are public and read directly throughout the code. A pure rename keeps the change small and easy to review.

Every direct reader of these fields has to move along with them. That includes CashFlowList's interest accrual, which reads fixedRate and schedule. It includes the day-count printout in Instrument, the SQL insert in DataWriter with its comment about which fields must be non-null, and DataWriterTest's row builder. clone() passes the fields positionally, so I must keep the argument order exactly as it is. The positional order in DataWriter's executeUpdate call also stays the same. This matters because the database columns and the statement text are not part of this rename, and I'm not touching them. Instrument.addInterestPeriod's BigDecimal parameter should become fixedAmount in both overloads, so the name reads the same all the way down. Any other code that touches these public fields, such as reports or scripts, probably needs a search too. Scripts that use reflection would fail at run time rather than at compile time.

Since nothing should change in behaviour, the existing tests are the main check. The DataWriterTest row must still line up column-for-column with what DataWriter writes. A focused test should also pin down two cases. First, a period with fixedAmount set returns one from computeRate and accrues fixedAmount times the day fraction. Second, a null fixedAmount still uses the negated nominal times the rate. A test that clone() copies every renamed field would also guard against a swapped argument.